SendBookCallback casts the result of activity.listView.getRefreshableView() to ListView before calling setSelection. The cast is redundant and needs an import kept only for it. The callback should read cleanly without the extra cast, and scrolling to the newest message must behave exactly as before.

After a successful send, the callback builds a BookInfoData with the current user's head URI and adds it to activity.dialogues. It then notifies the adapter, scrolls to the last entry with setSelection(dialogues.size() - 1), and clears inputEdit. The scroll goes through an explicit (ListView) cast on getRefreshableView(). I expect the pull-to-refresh list type declares its refreshable view generically, so the cast adds nothing, and it is the only thing still using the android.widget.ListView import. The same cleanup fits the other callbacks where casts on typed list elements are being dropped.

I drop the cast and the import rather than keeping a local ListView variable, since the call reads fine without one. Before removing it, I still need to confirm the declared type of activity.listView really returns a ListView. If it does not, the change will not compile, which at least fails loudly instead of at runtime. Behaviour should not change: a test should show that after a send the list selects the final item and the input is cleared.